The grid picker is out of step with a naming cleanup in the preview view and the home screen, so it no longer matches the members those classes expose. It should use their current field names, with the preview's size and the "apps available" check unchanged.

The grid picker pushes the chosen option into the preview by setting gridKind, gridColumns and gridRows, then calls refreshLayout. In another place it decides whether the apps grid can be offered by calling getAppDrawer() on the home MainActivity. The preview's fields now go by layoutMode, columns and rows, and the app drawer is reached as a plain appDrawer field, so this activity has to follow. Other call sites are being brought in line too, such as the grid click listener moving to sizeFor.

This is a rename only. I keep the arithmetic exactly as it is: columns are clamped with Math.max(1, …), and rows are clamped as well so app-screen options with 0 rows still give a positive size. The apps flag stays false when home is null or the drawer is null. A test should pin these down. A 0-row option should give the preview a rows value of 1. The chosen kind should reach layoutMode. Apps should be false without a home or without a drawer. The remaining users of the old names probably need a look as well.